When a learner opens a case conversation that holds a video whose duration the video service has not set yet, the case detail screen has no covered behaviour for that situation. A video that is still processing should not break the screen. The learner should see the usual "获取案例失败" toast, and the activity should stay open. A test should pin this down so a processing video in the hospitalCaseViewList answer cannot quietly regress into a crash or a closed screen.

The learner test class already starts CaseDetailMActivity against a fake server whose backend answers routes such as hospitalCaseViewList. The existing tests cover browsing, detail and submitting an attempt, and none of them feed the chat a video message that is still processing. In that message, examSubjectVideoInfo.VideoBase.Duration is an empty string instead of a number. Code that parses the duration probably trips on the empty value. What I want is for the screen to report "获取案例失败" and stay open, rather than crash or finish.

I don't want a separate fixture for this. I'll take the existing handler with server.backend.route("hospitalCaseViewList") and wrap it with server.backend.on. The wrapper calls the original handler, then appends one extra entry to data.list. That entry is a patient message (userType 1, userName "患者 王先生", empty userImg) flagged as a video file (isSetExamSubjectFile 1, examSubjectFileType 1, examSubjectFileSuffix 1), and its VideoBase has an empty Duration. Keeping the normal answer and adding only the odd item means the failure comes from the video alone. This needs an import of backend.Backend so the test can hold the Backend.Handler.

The test starts the activity with the same extras a real learner path would use: id 7, hospitalCaseType 0, hospitalCaseRoleId 1 and the role title "接诊医生". It then checks two things: the latest toast text is "获取案例失败", and chat.isFinishing() is false. I still need to confirm that the activity's response handling catches the parse failure and shows that toast. If it doesn't, the activity code needs adjusting too.